The decimal helpers in NumberUtils are named add2 and subtract2. The "2" suffix means nothing, because there is no other add or subtract for it to set them apart from. The helpers should have plain names, and their callers should keep working exactly as before. The class also has leftover unused local variables that should be tidied up.

NumberUtils.add2 and subtract2 build a BigDecimal from each string and return the exact sum or difference as a string. The result takes the larger input scale. In the number popup, the step-up and step-down handlers pass String.valueOf(progress) and String.valueOf(step) to these helpers. They then set the seek bar from the parsed result and store the string in currentValue. I am renaming the helpers to add and subtract, which leaves their behaviour unchanged. I am also inlining the temporary bigDecimal3. The validators isFloat, isDouble and isInteger each assign their parsed value to a variable that is never read, so I drop those assignments and keep only the parse calls for their exceptions.

Because the methods are public and static, I need to update every call site. The two in the popup are known, but there are probably others elsewhere, so I still have to search the project for them. The comments in the popup that name the helpers change along with the calls. A test should pin down that add("0.1", "0.20") returns "0.30" and that subtract("1.00", "0.5") returns "0.50". It should also check that null or malformed input still throws.